On devices whose screen density is not a whole number, the rounded rows on the tip line landing screen get the wrong corner radius: too small on 1.5× or 2.625× screens, and square below 1×. The corners should match a 15 dp radius on every screen.

When the landing screen builds the row background, it passes `(int)ApplicationController.density*15` to `Utils.getGradientRoundRect`. The cast binds tighter than the multiplication, so density is cut to an integer before it is scaled. At 1.5 this gives 15 px instead of 22. At 2.625 it gives 30 instead of 39. At 0.75 it gives 0, so the corners come out square. The fix is to multiply first and cast the product: `(int) (ApplicationController.density*15)`. The result still drops its fraction, but that loses less than one pixel.

The line just above uses `Utils.dipConverter(this, 12)`, and I could use it for the radius too. I don't know how it rounds, though, so I'm keeping the existing expression and only moving the cast.

A check should confirm the radius is 22 at density 1.5 and 11 at 0.75. The same cast-first pattern probably appears elsewhere in the project and needs a look.